Router access across the mine module is inconsistent. Call sites reach the route APIs in several different ways: a static instance accessor, a getInstance accessor, and chaining through an unrelated route such as the withdraw-history one just to reach another destination. Navigation is also triggered through mixed methods. The calls should go through one uniform accessor and navigation call, so every screen reads the same way and stays easy to maintain.

In this withdraw screen, every route is reached through an instance accessor on ARApi or LoginARApi, followed by navigate(). There are four such routes: the history button on the title bar, the prompt to set a pay password when none exists, and the two effects for binding a bank or Alipay account. Other screens do it differently. SafeActivity and AccountInfoActivity use getInstance. MineFragment and the income views call gotoWithdrawHistory() and then chain the real destination off it, with navigate() or navigation() at the end. Those views have no good reason to route through the withdraw-history destination at all. I want a single form everywhere: get() on each API object, then the route method, then navigate(). MainARApi and MessageARApi are reached through getInstance() and router() today, and I will move them to a ready property rather than get(). I will keep them on ready, because I can't tell from these call sites whether they also expose get().

For this file the swap is mechanical. Each instance() becomes get(), and the arguments and the navigate() call stay as they are. That includes DataCache.lastLoginPhone together with SmsScene.MODIFY_PAY_PASSWORD. The real risk sits elsewhere: every other caller of the old accessors has to move at the same time, or the build breaks. Places that looked up a service and cast it to ILoginService change to getLoginService().navigate().value. Wherever the old code cast the result, I should confirm that value really returns the expected type. A test, or at least a manual pass, should confirm that each button still opens the same destination with the same arguments. The bank-account effect is a good one to check, since it forwards the account name, account number and bank name.